The compress-file-info binding exposes its three text views as firstTextView, secondTextView and thirdTextView. Callers cannot tell which view holds the title, the value or the unit. Each field should be named for its role, so code that sets the bitrate or the compressed size reads clearly and is harder to get wrong.

At present LayoutVeCompressFileInfoFcBinding holds three TextView fields with positional names, and the constructor assigns them in order. From the callers, the roles are plain. The first view gets the label, such as R.string.bitrate or R.string.compression_size. The second gets the number, meaning the bitrate divided by 1000 or the formatted compressed size. The third gets the unit, as with "kbps". So I name them tvInfoTitle, tvInfoValue and tvInfoUnit, which probably follow the view ids in the layout in the same style as tv_title_bar_next. That is better than adding comments or accessor wrappers and keeping the vague names. The same cleanup applies to the top-title binding, the video-play binding and the activity binding, so all of them follow one rule.

Renaming public fields breaks every reference. The Impl constructor has to forward the new parameter names. SeekBarListener.showBitrate, FCCompressOperationFragment.initView and updateCompressFileSize, and VideoCompressTest all have to switch to the new names. The constructor's parameter order stays title, value, unit, so the views bind the same way as before. VideoCompressTest should keep checking that fileInfoB.tvInfoValue ends in "B" and should read the rate from fileInfoA.tvInfoValue.